The FileRecord field that marks a file as kept offline is called `ready`, which hides what it means. Readers of the long-press dialog handler, the list badges and the tests have to guess. The field should say "stored offline" wherever the offline state is set or read.

Today the file-dialog click handler decides whether index 1 removes the offline copy by checking `proj.ready && which == 1`. Any other index stores or updates the file offline. When it removes, it deletes the cached main file, its `.lv` entry and the companion `coverName`, clears `proj.ready`, and notifies the adapter. The name `ready` says nothing about the cache, and nearby comments have to explain it as "a ready file". So I rename the field to `storedOffline` rather than adding a second field beside it. Other code suggests that two flags would drift apart.

The rename is only a rename. The handler's condition, the deletions and the adapter refresh keep their logic. Every reader and writer has to move together, and I see a similar cleanup of `encrypted` to `cloud` elsewhere. That covers ApplyTask, ImportTask, CloudCache.listCachedFiles, ProjectStorage, ListRowAdapter, and the CloudCacheTest and CloudTest assertions. The tests should still pin down that index 0 on a long press sets the flag and caches both files, and that index 1 clears it and empties the cache.